The project no longer builds because this helper class imports a playback-exception type from the exoplayer-rtsp module, and that module cannot be resolved at version 2.19.1. The RTSP session and loader handling in the class (reconciling track timings from the server, starting per-track loaders, turning load errors into playback exceptions, and falling back from UDP to TCP) all depend on that module. The class must compile again against the available dependencies, and the rest of the class (spinner state, error recording, the other helpers) should keep working as it does now.

This class is a multi-purpose helper that casts a single `delegate` to whatever type each method needs. Several of its methods treat the delegate as an `RtspPeriod`. `onSourceUpdate` matches server track timings against `loaderWrappers` and writes the first RTP timestamp and sequence number into uninitialized extractors. It also settles or reissues pending seeks and marks the source unseekable when a selected track is missing. `addTracks` starts one loader per track and sets the source's duration, seekable, live and placeholder flags. `onLoadError` records a preparation error or builds a `RtspMediaSource$RtspPlaybackException`, retrying up to three times on a `BindException`. `onLoadCompleted` either cancels the matching loader or, when nothing is buffered, reconnects the client and rebuilds the wrappers on a fallback factory for TCP.

The build breaks on the import of `RtspMediaSource$RtspPlaybackException`. That type belongs to exoplayer-rtsp, which cannot be resolved at 2.19.1. Only `onLoadError` and `onLoadCompleted` construct that exception. But `onSourceUpdate` and `addTracks` belong to the same RTSP session listener, and they reach into the same period, source and loader state. Keeping half of a feature whose error and fallback paths are gone makes no sense, so I am taking out all four bodies and dropping the import.

One option is to write a local exception class with the same shape so the existing logic still compiles. I am not doing that. It would mean owning a copy of RTSP playback semantics that no longer come from the library, and the remaining RTSP types in this logic would still need checking too. `onSourceUpdate` and `addTracks` are plain public methods, so I can delete them and leave a short comment in their place. `onLoadError` and `onLoadCompleted` carry `@Override`, so they have to stay. Their loader-callback signatures must still match the interface this class implements. `onLoadError` keeps its final return of `LoadRunner.DONT_RETRY`, and `onLoadCompleted` becomes empty. Each gets a one-line comment naming the RTSP behaviour that used to live there.

The edge cases follow from the emptied bodies. Every load error now comes back as DONT_RETRY, including the `BindException` case that used to retry up to three times. Nothing writes `preparationError` or `playbackException` from this path anymore. A completed load with zero buffered data no longer triggers the TCP fallback, and a completed load with data no longer cancels its own wrapper. `setError` stays and still writes `preparationError` on the period, and `setSpinnerState` and the other helpers are untouched.

Other things still need checking. Whatever called `onSourceUpdate` or `addTracks` on this class, probably the RTSP client's session listener path, will no longer compile or will need the same treatment, so I have to search the project for those calls. Some imports, such as `BindException`, `Objects`, `Uri` or `ArrayList`, may now be unused or still needed elsewhere in the file. I will let the compiler and a quick scan decide rather than guess. `ImmutableList` stays imported. Types like `TrackTiming`, `SessionTiming`, `MediaTrack` and `LoaderWrapper` may lose their only users here and also deserve a look.

For tests, the main check is that the module compiles with no reference to exoplayer-rtsp. Beyond that, a small test should confirm that `onLoadError` returns `LoadRunner.DONT_RETRY` for any loadable, exception and error count. It should also confirm that `onLoadCompleted` leaves the delegate's state unchanged. A regression check on `setError` should verify that it wraps the message and cause into the period's `preparationError` exactly as before.